The time-slot list recycles rows. When a slot arrives with no status, its row still shows the time, but the booking button keeps the label and background of whatever slot that row showed before. A "full" or "book" button can appear on a slot that has neither state. A slot with no status should show no button.

In getView the time text is always set. The status is read with getIsNormal and switched on inside a try. A null status makes the switch throw, and the catch is empty, so it swallows the exception. The row is still drawn, but orderView is never touched. With a recycled convertView, it keeps the background resource and the text from the previous slot. That is the bug: a missing status should mean no button, not a stale one.

I could add a null check before the switch. But the code already relies on the catch for exactly this case, and the comment says so, so the smallest fix is to clear the button there. I will reset the background with setBackgroundResource(0) and set the text to an empty string. The other adapters in this pass get the same kind of reset for their optional fields.

A test should bind a row with status "0" or "1", then rebind the same view to a slot whose status is null. It should check that orderView has empty text and no background, and that the time text is still shown.